The order list in this fragment misbehaves around refreshes and failed loads. When the user pulls to refresh while an earlier page request is still in flight, the late response can land in the freshly cleared list and mix old rows with new ones. When loading a later page fails, either from a network error or an unreadable response, that page seems to be skipped for good, so the next scroll asks for the page after it. After a refresh, the list should show only fresh data, and a failed page should be requested again on the next load-more.

Right now onRefresh clears ordeDataList, resets page to 1 and calls getData, but it does not tell bigOrderAdapter that the list shrank until a response arrives. For that gap the adapter is out of step with its backing list, which a RecyclerView-style adapter does not tolerate well, so I want to notify right after the clear. The bigger problem is that every onSuccess appends or replaces into the shared list without checking which load it belongs to. A page-2 response that started before the refresh can finish afterwards and be added to the new page-1 data. I plan to keep a loadGeneration counter that goes up whenever getData starts at page 1. Each request captures the value at dispatch, and onSuccess drops the response, closing the body, if the value has changed since. Cancelling the old Rx subscription would also work, but I would have to keep the Disposable around, and a counter is smaller and easier to reason about here.

For failures, the load-more path probably increments page before calling getData, because nothing in this method increments it. So a failed request leaves page pointing past data that was never shown. I want to step page back by one in two places: in the JSON/IO catch block, and in a new onError override that still calls super.onError. Both guard on page > 1 so page 1 is never pushed below its start. In onError I also require that the generation still matches, so a stale failure cannot rewind the page counter of a newer load. The catch block only runs after the generation check has passed, so it needs no second check.

A test should cover refresh during an in-flight load-more, where the late response must not reach the list, and a failed page-3 load, after which the next request asks for page 3 again.